In AdColonyBannerListener's banner-loaded path, the AdColonyAdapter is copied into a local variable that only duplicates the existing `adapter` field. That needless alias makes the onBannerAdLoaded call harder to read. The call should use `adapter` directly and behave exactly as it does now.

When the banner loads, the code reads the view from AdColonyAdapter.getBannerAdViews(adapter) by zoneId. It then assigns `adapter` to a local `adColonyAdapter` and uses that local twice, both on the next statement. That statement asks it for getBannerLayoutParams and for the banner layout map passed to the IronSourceBannerLayout size getter. Between the copy and its uses nothing reassigns it. So the local is a pure alias, and it makes a reader wonder whether two different adapters are involved.

I am dropping the local and referencing `adapter` in both places inside the onBannerAdLoaded call. The view lookup already uses `adapter`, so the whole block reads the same way. If `adapter` were a field that another thread could change, a snapshot might matter. But the view lookup just above already reads it directly, so the block never relied on a single snapshot. No other code needs changing.

A test should pin that onBannerAdLoaded still gets the zone's view and the layout params built from that zone's layout size.